The three tab fragments on MainActivity are held in fields named interstitialAd, nativeAd and rewardedAd, although they are the home, favourites and locked HomeFragment instances. The names mislead anyone reading the click listeners, dialogs and tests that reach into them. Rename the fields to say which tab they hold, and keep behaviour unchanged.

MainActivity declares three nullable HomeFragment fields with @JvmField. PagerAdapter.createFragment fills them as it builds positions 0, 1 and 2. Position 0 goes to interstitialAd, 1 to nativeAd and 2 to rewardedAd, and any other position gets a Settings fragment. The comment above the fields already gives the real meaning: 0 is home, 1 favourites, 2 locked. The ad-style names don't fit those roles, and the order they're declared in (interstitial, rewarded, native) doesn't match the tab order either. That makes it easy to pick the wrong tab. I'll rename them to homeFragment, favoriteFragment and lockedFragment, keeping each one bound to the same position, so nothing changes at runtime.

Because the fields are @JvmField, Java callers read them directly and must be updated in the same change. These include ViewClickListener, ActionClickListener2, SortFeedbackClickListener, FavoriteTabCallback and MainScreenTest. Other files probably touch them too, so I need to search for every use of the old names. A plain rename keeps the null checks in those callers working as before. The tests should still confirm that homeFragment, favoriteFragment and lockedFragment have selectedCategory 0, 1 and 2, and that the favourites and locked lists show the expected notes.